The expense request config parser and the benefit types parser each have their own copy of the same loop. It turns a JSON array of claim types (code, subTypeOid, genericCodeOid, description) into Employee entries. Because of this, any fix or new field has to be made twice, and the two copies can quietly drift apart. The reading should live in one shared place, and each parser should keep its current output.

Right now RequestConfig reads the "expenseTypes" array and adds to model.employees. BenefitTypesParser reads the "claimTypes" array and adds to container.items. In both, each element becomes an Employee with code, subTypeOid, genericCodeOid and description filled from optString. Both stop quietly when the array is null. Only the array key and the target list differ. I'll move the loop into a public static helper on RequestConfig that takes the JSONArray and a List<Employee>. Each caller then passes its own array and list. I keep the key lookup in the callers instead of passing the JSONObject and a key name, so the helper only knows about the element shape. A shared base-class method is another option, but BaseMenuParser looks like it serves other menus, and this shape is specific to claim types.

The null guard has to stay inside the helper's loop condition so a missing key still yields an empty list. The per-element optJSONObject(i) calls behave as before, so a non-object element still throws just as it does today. BenefitTypesParser no longer needs its JSONArray import. RequestConfig needs java.util.List. A test should feed each parser its key with a few entries, plus a missing key, and check the four fields and the list sizes.